The adaptive-course test for live tasks only checks that tapping today's live task sends a getLiveInfo request for the right lesson. After that it gives a bare answer and moves on, so nothing confirms that the live room really opens and lets the student join. A broken launch or join flow would pass unnoticed. The test should follow the tap into the live room, step through the prompt shown there, and confirm that the student is told they joined. Then it should close the room and continue with the homework and test checks.

Right now liveTasksFollowTheLessonState taps llt_vedio on today's row. It waits for the getLiveInfo request carrying classplanLiveId 9502 and then calls answered(), which probably just replies to the pending request. The test never looks at what the app does with that reply. The homework tap that follows only checks the "暂未开放" toast, so the path from an on-air lesson into its room is not covered.

I want to take the intent the calendar started for LivePlayActivity via started(...) and build that activity with Robolectric.buildActivity(...).setup(), so it runs with the extras the app actually passed. Once it is up, the room shows a dialog. I tap its "继续播放" text through shownText on the latest dialog's decor view, then wait up to 5000 ms for the "成功加入直播间" toast. I'd rather launch from the captured intent than build LivePlayActivity by hand with made-up extras, because that would skip checking the handoff itself. I'll probably update the Z1 doc comment to say that an on-air task opens its room.

Edge cases: the join is asynchronous, so a plain assert on the toast would be flaky and waitFor is needed. The room has to be torn down with pause().stop().destroy() before the test goes back to the calendar's homework and jzkTest rows. Otherwise a live activity could leak into the later checks. I need imports for LivePlayActivity and ActivityController. The review test's replay tap should get the same treatment: launch PlayBackActivity from its started intent and assert that playback_tv_title shows "第1讲 马克思主义的产生". The fake server probably has to serve the live and replay info those rooms need, which I still have to check.